When a Google Drive backup or restore goes wrong, the settings screen doesn't end cleanly. A backup that can't reach Drive can leave its progress dialog open and the app still marked as backing up. A failed upload still shows the "Done" dialog. A restore whose backup zip is corrupt must not report success or touch the existing entries. Failures should close the flow quietly, without "Done", and leave the stored diary data as it was.

Today the backup failure listeners in SettingsFragment mostly just log. When backupInit can't list files, the progress dialog is never dismissed. When rewriteContents or createFileInSpecificFolder fails, the code calls showBackupCompleteDialog, so the user sees "Done" for a backup that never landed. On restore, the per-file reads apparently have nothing that counts failed reads toward completion, so a bad zip probably leaves the flow hanging. In the helper, the download stream is never closed, and the text reader drops newlines.

The fix is to route every failure through dismissBackupDialog rather than the completion dialog. I'd rather do that than add an error dialog, because closing the progress dialog is what ends the flow. For restore I'll add a restoreReadsDone counter that counts failed reads too, so the flow finishes even when a zip doesn't open. DriveServiceHelper gets try-with-resources on the download output stream, and the reader keeps its line breaks. A failed authorization should also uncheck backupSwitch.

These tests go in SettingsBackupTest, with TestKit helpers runUntilClosed and driveDown. One test uploads a zip that isn't a zip, restores, waits for the dialog to close, and checks that describeEntries is unchanged and the "walk" tag still has a usage count of 1. The other stops the fake Drive server, runs a backup, and asserts MyBaseActivity.backingup is false afterwards. That pins down both that the flow ends and that the flag is cleared.